The colour palette and shared helpers carry duplicate aliases. Qf has Ink beside ink. Its gold-brown tone is misleadingly called sky. Compositions and JSON helpers have lower-case or underscore twins. I want one clear name for each, so that screens stop mixing spellings and readers are not misled.

Today Qf exposes ink and also Ink, which needs a @get:JvmName("getInkAlias") to avoid a JVM getter clash. The gold-brown colour is named sky, with a doc comment apologising that the name is wrong, and s2 points at it. Other shared files follow the same pattern. LocalSmart, LocalApp and LocalApi each have a lower-case twin pinned with JvmName. int has int_ copies, one of them an extension renamed to intOf. There is also a block of alternate palette names: Ink2, Ink3, Rule, Paper, Palette and Mono. Each alias hides the real name, and some force JvmName workarounds.

I'm deleting the aliases rather than keeping them deprecated. The JvmName hacks are a sign of how awkward they are. I'm renaming sky to ochre so the name matches the colour. s2 keeps the same value, so the charts don't change. Every call site still using sky, Ink, localApp, int_, Ink2, Mono and the others has to be moved to the real name. The compiler is the test: a clean build shows no references are left. A rendered-chart check should show s2 unchanged.